When a unit whose file is not stored yet is opened, the page gives no sign that its content is being fetched. The unit only appears once the file is in place. The page should show the download's progress while the file comes, then show the unit. Without this, users may think the app has hung on a slow connection.

Today, UnitRefreshMapper subscribes UnitDownloadSubscriber on the downloader's serial thread and ignores its elements. It then emits the finished phase straight away. So the page jumps to finished while the download may still be running, and nothing reports its progress. My plan is to insert a deferred step after the subscriber has made or started the download. That step looks up the unit's running task with findActiveDownload. If there is none, it emits nothing. If there is one, it emits a downloading phase at once with the task's current progress, then one per progress step, and completes on error as well, so a failed download still ends in the finished phase and the unit screens load their content themselves. Deferring matters because the task exists only after the subscriber has run.

The unit list test should set the portal's file delay. It should then check that progress_view appears, that it goes away, and that the file is stored and was requested, instead of polling the file's length. A file probably downloads under a temporary name first. Because of that, the pending-submissions test must wait for the named files (105.pdf and index.html) rather than any file.